The custom toast in LauncherActivity sets its gravity with a bare hex literal, 0x77, which says nothing about how the toast is placed. Anyone reading or changing it has to work out the bit flags by hand. The code should state the placement readably, and the toast must look and behave exactly as it does now.

The helper inflates R.layout.toast_layout, puts the message in toast_text, and builds a Toast with a long duration. It passes 0x77 to setGravity with zero offsets. In Android's Gravity flags, 0x70 is fill-vertical and 0x07 is fill-horizontal, so 0x77 asks the toast to fill the screen both ways. That is the same value as the platform's Gravity.FILL constant. Using that constant names the intent, and because the numeric value is identical, the toast's layout does not change. I could write the two fill flags OR-ed together instead, but the single combined constant is shorter and says the same thing.

The only other change is importing android.view.Gravity. The offsets, the duration and the view setup stay as they are. No test should see any difference. At most, a check could assert that the toast's gravity still equals 0x77.